The analytics bridge sends messages to its handler using bare numbers 1, 2, 3 and 4 for init, finish, daily report and basic report. A reader cannot tell which number means what without opening the handler, and a renumbering there would quietly break the bridge. The bridge should refer to these message types by name so the calls read clearly and stay in step with the handler.

Right now Xea10AnalyticsFeatureBridge builds every message for mAnalyticsHandler with a literal `what`. enable() queues 1 right after the looper starts, disable() queues 2 before nulling the handler and quitting safely, the basic-report path calls obtainMessage with 4 plus key in arg1 and the boxed value in obj, and sendDailyReport() sends 3. I know what each number means only from the surrounding comments and method names. The handler is the one that decides what each code does, so it should own the names. I will give AnalyticsHandler named constants, ANALYTICS_HANDLER_EVENT_INIT, _FINISH, _DAILY_REPORT and _BASIC_REPORT. I probably also need to check whether its handleMessage switch still matches on the same literals and, if so, change it to use these constants too, keeping the values 1 through 4 as they are.

Defining the constants inside the handler is better than defining private copies in the bridge. With copies in the bridge there would be two sources that can drift apart. The behaviour stays exactly the same. The ordering, where init runs before any report and finish is handled before quitSafely ends the looper, is unaffected, and so are the arguments of the basic report. A test should check that each bridge method sends a message whose `what` equals the matching handler constant, and that basic reports still carry key in arg1 and value in obj.